Several text-size comments still explain raw magic numbers, such as "unit 0 is COMPLEX_UNIT_PX", although the calls now use the named TypedValue constant. These leftover explanations are noise and could mislead readers. The comments should keep only the useful point: getDimension already returns pixels.

In TextInputItemViewHolder the text size is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(i)). The comment above it still says that unit 0 is COMPLEX_UNIT_PX. That note explains a literal the code no longer uses, because the named constant is already in place. What matters for a reader is different: getDimension returns pixels, so the size is not scaled twice, and fontSize must be a dimension resource id. I keep both of those facts and drop the unit-0 wording. That leaves the comment as a single line.

I am not changing the code or its behaviour, only the comments. The same outdated wording probably sits beside similar setTextSize calls in BulletPointViewHolder, LinkBulletPointView, TextViewWithDataHolder, InsurancePolicyAdapter and TextViewStyledItemHolder. TextViewStyledItemHolder also has a "0 is VISIBLE and 8 is GONE" note, so I trim all of these the same way. No test is needed, since runtime behaviour stays the same.